When a user opens Drive restore with no internet connection and taps the button to list backups, the app should tell them plainly that the internet is missing. It should not go on to open the restore dialog or show any other confusing follow-up. Today this offline path has no test, so nothing guarantees the single, clear message. It needs to be pinned down so it stays that way.

The Drive backup tests already cover the online restore flow. One test opens the restore screen, waits until `resultDialog` is set, and checks that `notes.txt` ends up in the restore folder. Nothing covers what happens when the device has no active network. The list-backups button could then show the internet-missing toast and still push a `RestoreDialogFragment`, or fail in some other way. I want one message and nothing else. The production side probably needs a connectivity check before any Drive call or dialog, and I still need to look at how the restore fragment handles that today.

For the test, I clear the active network through the shadow `ConnectivityManager` by setting it to null. Then I open the restore screen with the existing `open(R.id.btn_drive_restore)` helper and click `btn_drive_list_backups` on the `DriveRestoreFragment` view. After idling the main looper, I assert two things. The latest toast must equal `R.string.internet_missing`, and no fragment tagged `RestoreDialogFragment` may exist. Checking only the toast would miss a dialog that opens anyway. That is why the test also needs an `assertNull` on the fragment, which needs the `assertNull` import, while clearing the network needs the imports for `Context` and `ConnectivityManager`.